Shared static helpers are spread across utility classes with no agreed place for each feature area's code. The areas are common, account, cardsmake, cardsuse, exchange, orgs, events, checkin, home and bases. Each utility class should give every area a fixed, labelled place for its helpers and their imports. That way later moves land consistently and merge cleanly.

AppUtils holds text checks, intents to other apps, image scaling, date conversion and float-array math. Its import block ends with the java.util.regex imports, and the class body ends after a method returning defaultValue. Nothing marks where helpers from a given feature area belong. If I move area-specific helpers in piecemeal, they pile up at the end of the file, and parallel moves collide on the same closing lines. So I want twenty named anchors: one import marker per area after the existing imports, and one section comment per area before the closing brace, all in the same fixed order.

I add only comments, so behaviour and existing members stay as they are. The same order has to go into ViewUtils and into the new CollectionUtils and CardUtils skeletons so every helper file lines up. A test can only check that AppUtils still compiles and its current helpers behave the same.